AdvancedSearchViewModel no longer builds against the current lifecycle library and the relocated search-filter helper. The Kotlin side no longer reaches the switch-map transformation through the old static Transformations entry point. The "all" search filter helper is now a plain function taking a Context rather than a Context extension. The filter options list also needs to be readable from outside the view model. Search must keep behaving exactly as it does now.

The view model derives four outputs, accountsLive, resourcesLive, foldersLive and usersLive, by calling Transformations.switchMap on filterMediator with a function reference for each. With the newer lifecycle artifacts, Kotlin callers are expected to use switchMap as an extension on LiveData instead, so these four calls stop compiling. The fragments are already moving to the same lifecycle API, with defaultViewModelProviderFactory as a property and typed supplier lambdas. defaultFilter calls context.createAllSearchFilter(), but the fragment now imports createAllSearchFilter from app.support and calls it as createAllSearchFilter(requireContext()). So the helper is probably a top-level function now and the extension form no longer resolves here either.

I'll swap the import to androidx.lifecycle.switchMap and call filterMediator.switchMap with the same function references. That keeps the same upstream and mapper for every output, so all four still switch together on each mediator emission. I won't wrap the results in a hand-rolled MediatorLiveData, because that would duplicate what the library already does. defaultFilter becomes createAllSearchFilter(context) and keeps the same argument. filterInputLive loses its private modifier. Other code probably reads it directly, and I still need to check who observes or writes it, because it is a MutableLiveData and outside writes become possible.

A test should pin down two things. First, one emission from filterMediator produces fresh values on all four outputs from the matching getters. Second, defaultFilter matches what createAllSearchFilter returns for the same context, so the fragment's display-only default and the view model's default agree.